On the account binding screen, the email field does not bring up a proper email keyboard when the user switches to email binding. The screen also leaves delayed handler work, such as the code countdown, running after it closes, which can touch a screen that is gone. Both should behave correctly.

When the email option is picked, account_input gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the keyboard doesn't treat the field as email text and may show a generic or wrong layout. Combining it with TYPE_CLASS_TEXT fixes that. The code field next to it already sets TYPE_CLASS_NUMBER, which is a class in its own right, so it needs no change.

The activity also uses a handler, probably for the verification-code countdown or similar delayed updates. Nothing clears its queue when the activity ends, so pending callbacks can still fire against destroyed views and keep the activity alive. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super, which drops every pending message and runnable at once. That is simpler than tracking each posted runnable. A test should check that the email field reports the text class with the email variation, and that destroying the activity mid-countdown leaves no callbacks pending.